On the insights screen, tapping a card's share icon before that card's data has loaded crashes the app. This happens on the type-of-wickets, extras-given, boundaries-in-over, best-five-over and best-batsman cards. The info icons on the same cards already ignore taps until their data is ready, and the share icons should behave the same way.

The extras-given chart also fails to render and animate when it has only one data set. It should display correctly whether it holds one data set or two.

In `onClick`, each share branch sets `contentView` to the card's `CardView`, reads `graphConfig.shareText` from a `lateinit` model, and calls `shareCard()`. The models are `typeOfWicketsModel`, `extraRunGivenModel`, `boundariesInOverModel`, `bestFiveOver` and `bestBowlerInInningModel`. None of these branches checks whether the model has been assigned. If the user taps share before that card's load finishes, the read throws `UninitializedPropertyAccessException`. The info branches already wrap their tooltip call in `this::model.isInitialized`, so the pattern exists and the share branches just never got it.

I'll add the same `isInitialized` check to every share branch, so that when the model is not ready the tap does nothing. I could disable the share icons until data arrives instead. That would mean tracking enable state in every loader, and it would still leave the info and share handling inconsistent. A guard at the point of use is smaller and matches the info branches.

For type-of-wickets I'll wrap the body in an `if`. For the others an early `return` is shorter. A `return` leaves `onClick` entirely, so I still need to confirm that nothing after the `when` has to run for these ids. The best-batsman share branch must guard `bestBowlerInInningModel`, because that is the property it actually reads. The name is misleading, but the existing comment says it holds the batsman data. I'll rewrite the doc comment on `onClick`, which currently describes the missing check, so it says both share and info taps are no-ops until data is loaded. I'll also check that `contentView` and `shareText` are not needed anywhere when the share is skipped. Because they are assigned only inside the guard, a skipped tap leaves them unchanged.

The chart problem is in the extras-given rendering code. `groupBars` is called unconditionally, and its spacing is tuned so that two sets fill exactly one x unit. When the data holds only one set, grouping is meaningless, and the chart library probably rejects it by throwing. That call sits inside a `try`, so the exception lands in the `catch` and skips the `invalidate()` and `animateXY(1500, 1500)` calls after it, leaving the chart undrawn. I'll call `groupBars` only when `data.dataSetCount > 1`. With one set, the bars then stay at their natural x positions and the chart still invalidates and animates. I am not changing the bar width or spacing, so the 0.4/0.03/0.14 arithmetic for the two-set case is unaffected. With a single set the bar centring on the labels may differ slightly, which needs a visual check. Whether other grouped charts in this fragment have the same single-set problem also still needs a look.

Tests should cover two things. First, clicking each share id on a fragment whose models are uninitialised raises no exception and does not call `shareCard`. After the model is set, the same click still shares the right card with the right text. Second, the extras-given chart with a single data set reaches `invalidate` and animation without hitting the `catch`, and with two data sets it is still grouped.